CompositionOffsetBox crashes with an index-out-of-bounds error when samples are added to a box whose offset arrays start out empty. It can also overrun its run-length arrays when a new entry is appended. Adding composition offsets should work from an empty box without crashing.

In addOffset, the loop that makes room in offsets grows the array with ArrayUtils.growIntArray while offsets.length <= sampleTotal. If offsets starts at length zero, growing it probably leaves it at zero, since a doubling-style grow does nothing to an empty array, and the loop never ends or never makes room. The first-entry path writes sampleCounts[0] and sampleOffsets[0] with no growth at all, so an empty array fails there right away. My fix is to set offsets, sampleCounts and sampleOffsets to a fresh 64-slot array when they are empty. I prefer that over changing growIntArray, because its behaviour with zero length may matter to other callers.

Later, where a new run is appended, the grow loop checks sampleOffsets.length <= entryCount. I suspect the write goes to entryCount + 1, so I will make the loop condition entryCount + 1 to keep that slot in bounds. A test should add offsets to an empty box, starting with the first sample, and then add enough distinct offsets to cross the 64-slot boundary.